The pharmacy landing screen does not register itself as the foreground activity when it resumes, the way the toolbar screens do. Code that relies on knowing the current foreground activity therefore misses this screen. It should be recorded as current whenever it comes to the front.

Right now `onResume` in `PharmacyLandingActivity` calls `AppConfig.setCurrentScreen(AppConfig.getCurrentScreen(this))`. That reads whatever value is already stored and writes it straight back, so it probably changes nothing. In any case it is not the foreground-activity tracking the toolbar screens use. Those screens set a static `currentActivity` on `CalberelBaseActivity` when they resume. This screen extends the store locator's `BaseActivity` instead, so it never inherits that behaviour. Anything reading `currentActivity` while this screen is showing probably still sees the previous activity.

I will assign `CalberelBaseActivity.currentActivity = this` directly in `onResume` and add the import. I am not re-parenting the class, because that would drag in unrelated base behaviour. The static field keeps a reference to the activity after it is finished, so it is worth checking whether other screens clear it on pause or destroy. A test should resume this activity and assert that `currentActivity` is this instance.